When a driver leaves the on-journey page after confirming a step (for example, "arrived at pickup") and reopens it from the home screen's on-journey button, the page starts over at the first step. It should resume after the last step the server confirmed, so the driver doesn't resend steps already done.

OnJourneyActivity takes its step position from `status`. Only when it parses an order from the passengerInfo extra does it set `status` from that order's O_status. The home screen reopens the page with the same passengerInfo it stored when the order was accepted, so that snapshot still holds the initial status. Every reopen therefore shows tv_arrive_start again. MainDriverActivity needs to track the confirmed step itself: set 1 on accept, 2 on a successful ArrivalsPassenger reply, 3 on a successful ReceivedPassenger reply, and pass it as a "status" extra. In the activity I take the max of the parsed status and that extra, so a missing extra (default 0) or a stale snapshot never moves the page backwards.

While I'm in this file, the camera bounds are built with `new LatLngBounds(userStart, userEnd)`. That constructor probably expects southwest and northeast corners in that order, which start and end need not be. A LatLngBounds builder that includes both points avoids this. The order-flow test should confirm step 0 and go back home. It should then reopen the page and check that only tv_receive_passenger is visible, then finish steps 1 and 2.